Exported Excel sheets format every column as text, whatever its SQL type. Dates, timestamps, times and numeric or decimal values should each get their intended cell format, so spreadsheet users can sort, filter and calculate on them correctly. Only columns of unhandled types should fall back to text.

Right now the switch over column types in the style-building method sets a data format for DATE, TIMESTAMP, TIME and NUMERIC/DECIMAL. But none of those cases ends in a break, so each one falls through into the next case. After the switch, the code then replaces styles[i] with a brand-new style from wb.createCellStyle() and gives it the "@" text format. The result is that every column, including the integer group that sets format 0, ends up as text. That trailing reassignment is the real cause. The missing breaks would be a second bug once it goes.

I'll add a break after each formatted case and remove the post-switch overwrite. Text formatting moves into the default branch so unhandled types still get "@". That way each styles[i] keeps the style it was given before the switch. The mask built from the column scale for NUMERIC/DECIMAL now survives instead of being overwritten by the integer format. A test should check the data format per type: a DATE column gets "dd/mm/yy", TIMESTAMP gets "dd/mm/yy hh:mm:ss", TIME gets "hh:mm:ss", and a DECIMAL column with scale 2 gets its scale-based mask. An integer column should get format 0, and something like VARCHAR should get "@".